The view helper exists in two places: cn.talrolor.meiya.ui.util and cn.talrolor.meiya.aa.util. Its layout-wait method also goes by several names. DragPanelView should use the single aa.util ViewUtil and its single layout-listener method, so callers agree and the duplicates can go away.

Right now DragPanelView imports ViewUtil from cn.talrolor.meiya.ui.util. In its constructor it calls runAfterLayout to attach a DragPanelTouchListener once the panel has been laid out. DragTextView does the same with runAfterLayout. TagAddBuilder calls addGlobalLayoutListener for the same purpose. Three names for one job make the helper hard to follow. The project is settling on the ViewUtil in cn.talrolor.meiya.aa.util, where the layout wait is called addLayoutListener. Other helpers are being renamed in the same sweep, for example hideSoftKeyboard becomes hideSoftInput and canScroll becomes canScrollRecursively.

In this file I only switch the import and the call. The arguments stay the same: this and a new DragPanelTouchListener(this). The click listener is untouched. TagAddBuilder passes a ViewTreeObserver.OnGlobalLayoutListener to addLayoutListener, so DragPanelTouchListener probably implements that interface too; I should confirm that. I also need to check that the aa.util version runs the callback with the same timing as the old runAfterLayout, and whether it removes itself after the first layout or fires repeatedly. A test should check that the touch listener is attached only once the panel has a non-zero size.